When the Discover group grid or a person's titles grid first opens and loads, nothing has focus. A remote user must press down just to reach the first title. A fresh load should put focus on the first card right away so the screen can be used at once.

Today, DiscoverGroupScreen and PersonTitlesScreen request focus on the grid's focusRequester only when restoring a saved snapshot with items. On a fresh load, nothing moves focus to the grid. The Discover test works around this with DPAD_DOWN before checking focusedTexts, and so does the collection-to-detail flow in the CAM-only test. FirstCardFocusEffect looks like it already handles the fresh-load case, but nothing calls it from these screens. I'll launch it from an effect keyed on items.value.isNotEmpty(). The requester sits on a card that may not be laid out yet, so I first wait, via snapshotFlow on gridState.layoutInfo.totalItemsCount, until the count is positive or the list is empty, and then hand off. If I called requestFocus immediately it would probably fail silently before layout.

For tests, the Discover flow should wait until focus is on "Last Train to Marlow" with no key press, then select it. The CAM-only test gets the same change. The person page should end with exactly one focused text. I need to use waitUntil rather than an immediate assert, because focus arrives after layout.